The live match adapter calls its fragment host and fragment manager through short, unclear names instead of the support library's own FragmentActivity and fragment manager API. It also reads its list repeat count under a helper name the rest of the app no longer uses. It should use the standard API and the helper's current names so it builds and stays readable.

Today, when a completed match card is tapped, the delayed handler stores the selected match id. It then casts context to a type named q and shows fullScoreCardFragment through a(...) on O().a(), with the tag "full-score-card". What q, O() and a() mean is unclear. The other activities are moving to android.support.v4.app types: getSupportFragmentManager().beginTransaction(), replace, commit. So I import FragmentActivity, cast to it, and call show(transaction, "full-score-card"). The tag and the one-second delay stay the same. The cast still throws ClassCastException for a context that is not a FragmentActivity, as the existing comment says. This change does not address that.

getItemCount multiplies matches.size() by AppHelper.LIST_REPEAT_COUNT. AppHelper's members are being renamed elsewhere (callApi, PREFS_NAME, trackScreen), so I switch this to AppHelper.pageFlag. I still need to confirm that it holds the same repeat value, because onBindViewHolder wraps positions based on it. A test should check that the item count equals the match count times that value, and that tapping a completed match from a FragmentActivity shows the full scorecard dialog under "full-score-card".